From the statistics screens, opening the final summary and going back drops the chosen subject. DetailSummary and then StatisticalOverview come back with the subject reset to 0. Returning to data collection should land on the subject the overview was opened for, with that subject's name in the operator label and only that subject's rows listed. The round trip should keep the user's context instead of silently switching subjects.

Today DetailSummary's btnStatsSummary handler starts FinalStdSummary with only "autostate". FinalStdSummary's exit then starts DetailSummary with only autostate, so both "subjectid" and "selsubjectid" are lost. The overview's subject therefore comes back as 0 on the way through. I'll carry passSubjectid and subjectId as "subjectid" and "selsubjectid" into FinalStdSummary. There they are stored purely to be handed back on exit. Keeping the two ids apart, as DetailSummary already does, means a subject picked inside the detail screen is still not passed back to the overview. DataCollection also sets its grid from the passed subjectid, but the operator label isn't updated to match. So I'll fill lblOpertor from GetSubjects, matching on "Id" and using the part of "Text" before the colon, the same way the subject picker shows it.

The existing statistics test currently stops at checking that DetailSummary is the next activity. I'll extend it into a chain: exit the summary, press btnExit in DetailSummary, press btnOK in StatisticalOverview, and land in DataCollection. A small helper will open each started intent and tap a button on it. The test should pin the label to "Ann" and assert that the list under TransLayout has exactly one row.